The account API accessor is being reworked across the app, and the login screen still fetches the API the old way. The password, Facebook and Google sign-in paths must keep sending their login requests through a guaranteed, initialised account API. If the API is missing, they should fail clearly rather than continue silently.

Today the login screen has three sign-in paths, and each builds its request with AccountApi.getInstance().userLogin2. The password path passes loginType, account and password, and runs only when loginRequest is null and the activity is not finishing. The Facebook and Google paths pass "facebook" or "google" with empty strings. Elsewhere, getInstance() is taking on new meanings. GuideActivity and GsonObjectRequest use it for session checks, and UserAccountManagerActivity assigns it to an AccountInfo2. So it is probably no longer the right way to reach the request-making API here. The callers that issue requests, such as CacheManager, SessionInvalidPopupActivity, HrmesErrorListener and RegisterActivity, are moving to an accessor that insists the instance exists.

I am switching all three login calls to that accessor. That keeps the login screen in line with register, logout and session clearing, and it makes an uninitialised API fail at the call site instead of further down. The arguments, the guards and the loginRequest assignment stay the same. A test should confirm that each path still calls userLogin2 with its own login type and credentials, and that the password path's guard still blocks a second request.